The demo UI callback interface uses names like storeFlag, getFlag and putValue that say nothing about what the UI does with them. Raising the autodetect-failure and gyro-mode warnings reads like storing a flag. Callers and implementers need names that match the behaviour.

In this class, autodetect calls ui.storeFlag with "system.warning.autodetect.failed" and an empty second argument. It does so both when the detected model is null and when an exception is caught. The register 17 check also calls ui.storeFlag with "Warning_not_gyro_only_selected" when bit 0x10 is clear. What these calls actually do is show a warning keyed by a message id, so I want them to read as showWarningKey. I am renaming the methods on the DemoCallbacks interface rather than adding aliases next to the old names. Keeping both sets would leave two spellings for the same action and keep the misleading one alive. Nine other callback names get the same treatment: setDemoRunning, showConfirmation, showErrorKey, setCommonSetting and the rest of that set.

Every caller and implementer has to move together. That includes the other demo systems, the test fixture and any UI class implementing DemoCallbacks, which I still need to check. setNumber becomes an int overload of setCommonSetting, which is a distinct signature from the String version. The conditions, keys and empty second argument stay as they are. A test should confirm, through the fixture's recorded calls, that a null model and a thrown exception each raise the autodetect warning exactly once. The fixture still records the old labels such as "storeFlag", so the expected strings do not change.